The chores screen has three problems. Typing a "number of times" that is too long for an int in the add-chore dialog crashes the app, even though the field accepts only digits. The Realm instance opened when the screen is created is never closed. The list adapter is held in a static field, so it outlives the activity. The dialog should tell the user the number is too large instead of crashing, and the screen should release what it holds when it is destroyed.

Right now `onResult` calls `Integer.parseInt` on the "count" extra. The code assumes that a required, number-only field always gives a valid int. That is wrong: the field limits which characters are allowed, not how many digits, so a long value throws `NumberFormatException` and takes the activity down. I'll catch that exception around the parse, show a long Toast that says "number of times is too large", and return false. Returning false probably keeps the dialog open so the user can fix the value, but I still need to confirm that this is what SimpleDialog does with false. Empty input is probably blocked already because the field is required. A test should enter a value just over the int maximum and check that the app shows the Toast and does not crash.

On cleanup, the activity takes `realm` in `onCreate` and never gives it back. I'll add an `onDestroy` that calls `realm.close()` after `super.onDestroy()`. `adapter` is static, so it keeps a reference to a destroyed activity's context and is shared across instances. Making it a normal instance field fixes that. I still need to check that nothing outside this class uses it statically.